Several Robolectric tests act as the host's camera or gallery app: they write a bitmap to a PNG file in the app's files directory, then hand its file Uri back as the activity result. Each test repeats the same setup, from the File and FileOutputStream handling to compress and Uri.fromFile. The tests should share one way of playing that part so they stay short and consistent.

In ToolboxTest's camera test, the code builds a File named "photo.png" under RuntimeEnvironment.getApplication().getFilesDir(). It compresses a 64×48 ARGB_8888 bitmap into that file as PNG at quality 100 and passes Uri.fromFile(photo) to receiveResult. ChatTest does the same with "board.png". BoardDocumentsTest does it too, but uses room.getFilesDir() rather than the application's. I'll put one static helper in AppTestCase, the common base. It takes a file name and a Bitmap and returns the Uri. Each test still builds its own bitmap, since the sizes differ and BoardDocumentsTest fills its pixels with orange and blue halves. The helper always resolves against the application's files directory. That should be the same place room.getFilesDir() gives under Robolectric, but it is probably worth confirming.

In this file, the File, FileOutputStream and RuntimeEnvironment imports then go unused and should be dropped. IOException stays, because the helper declares it. The tests still need to show that the photo reaches the room's documents, so behaviour stays the same. While I'm in BoardDocumentsTest, I'll also fetch picture(BOARD) once per poll inside its wait lambda instead of calling it repeatedly.